The bitmap downscaling code in LocalImageCacheManager names its intermediate values misleadingly. The ratio of image size to allowed size is called `maxPossibleDimension` and the sample factor `reqSize`, though neither is a dimension or a size. The names should say what the values are, so the sampling logic reads correctly.

The decode path computes the larger of width/maxWidth and height/maxHeight, rounds it up with Math.ceil, and passes the result to options.inSampleSize before decoding the file again with inJustDecodeBounds off. The code works, but the names mislead. `maxPossibleDimension` holds a ratio, not a pixel dimension. `reqSize` holds the subsampling factor BitmapFactory uses, not a requested size. Anyone checking the comment's worked examples (2.22 becoming 3, 1.67 becoming 2) has to map these names back to their meaning by hand.

I'm renaming them to `scale` and `sampleSize` so they match what they hold and the inSampleSize field they feed. I'm only renaming. The ratio math, the ceil rounding, the flags and the decode call all stay the same, so behaviour doesn't change. Both variables are local, so nothing outside this method needs updating. Existing tests, if any, should pass unchanged. A useful one would pin down that the comment's two examples still produce sample sizes 3 and 2.